BossDeathEvent names its killer field and constructor parameter with a capital letter ("Killer"), which breaks Java naming conventions and reads like a type. Other places use misleading parameter names too. The goal is consistent lowerCamelCase names that match what the values mean, with no change in behaviour.

In BossDeathEvent the private final Player field is called Killer. The constructor parameter has the same name, and getKiller returns it. Nothing breaks, but an upper-case member looks like a class name and goes against Java style. I want it named killer in the field, the constructor parameter and the assignment. The public getter getKiller keeps its name, so listeners that call it are not affected. The constructor's signature types are unchanged, so callers do not need edits either.

The same cleanup applies elsewhere. NoPot's abilityEffect has a parameter BossEntity, which becomes bossEntity. In BossRegister, the lambda in unregisterAll names the map key enchantName, and the lookup methods call a boss ID "name". Both become id, and the Validate comment is updated to match. These are local renames only. A test just needs to confirm that getKiller still returns the player passed to the constructor, and that everything compiles.